The debit request test in MoneyTest types the withdrawal amount into a field identified by the raw integer 2131296458 rather than a named resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the test can tell which field it is. The test should refer to the amount input by its resource name.

Right now the test enters "300" and then "701" into whatever view has ID 2131296458 on the DebitRequestActivity screen. Every other lookup in the test already uses R.id constants: R.id.radioGroup, R.id.btnPaytm, R.id.button_add and R.id.recyclerview. Generated IDs can shift whenever a resource is added or reordered. When that happens, this literal points at a different view or at nothing, and the test fails in a way that has nothing to do with the money logic. The field in question is the amount input, so I want to use R.id.amount in both type calls.

That only works if the layout declares an id named amount on that EditText. I still need to check this, and if it is missing, add it to the layout, which is probably why other files change. I keep the test's behaviour exactly as it is: a 300 request leaves 700 points and shows up as Pending in the history, and a 701 request gets "Error : Insufficient points" and the progress dialog is dismissed.